Unconfirming a non-initial present bill still saves a link to its lc_receipt bill, as if it were being confirmed. The link should be created only when the bill is confirmed, so an unconfirmed present bill does not end up tied to a receipt.

The service handles both confirm and unconfirm of non-initial present bills. It picks the branch by whether the operation variables contain a "confirm" key, not by that key's value. Today the relation step runs whenever a receipt was found: it calls TmcBotpHelper.saveRelation from lc_receipt to lc_present. So it runs on unconfirm too and writes the relation back.

The smallest fix is to add the same key check to that guard: a non-empty receipt and a "confirm" key in getOperationVariable(). This keeps the relation step consistent with how the branch is already chosen. It does not add a second, value-based rule that could disagree with the branch. One consequence is that a "confirm" key with a false value still counts as confirming.

I also update the header comment so it describes linking or unlinking. I still need to check that the unconfirm path really removes an existing relation, and not just skips creating one.

Tests should cover three cases:
- Confirm with a receipt saves the relation.
- Unconfirm with a receipt saves no relation.
- An empty receipt saves nothing in either mode.